The circle (community feed) tests leave some app behaviour unchecked. The first gap is a comment that was just posted. Until the comment list reloads it has no id, so a like on it is refused by the server. Nothing confirms that the row keeps its like count when that happens. The second gap is the "followed" and "own posts" lists on the user page. Nothing confirms that a followed row shows the author's nickname. Nothing confirms that the user's own post offers "删除" (delete) in place of a follow button. These checks should pin down what users actually see.

The comment test in CircleTest posts "真不错" and waits for the detail count and the feed row's getCircleCommentNum to reach count + 1. It then likes the seeded comment, which has moved to row 1. The new comment at row 0 is never touched. That comment has no id until the list is fetched again, so liking it should be refused by the server. The row's zan_num should stay as it was and must not go up optimistically.

To test this, I read the zan_num text from row 0, click ll_zan, and assert the text has not changed. The difficulty is knowing when the request is finished. An unchanged value could just mean the response has not arrived yet. I would rather not sleep for a fixed time. The app's HTTP client comes from EasyConfig, and I plan to wait until its OkHttp dispatcher's runningCallsCount() is zero before comparing. That needs an EasyConfig import. One edge case is that the dispatcher may already be idle before the call is queued. I expect performClick to enqueue the call synchronously, but that is worth checking. The existing check that liking row 1 likes the seeded comment stays after the new one.

For the user page, the followed list already asserts that every row has getCircleFocus() == 1. That checks the data, not the screen. I am adding a check that the first item's visible texts contain that row's getNickname(). In the own list, post "602" should show "删除" in tv_guanzhu, the view other users' posts use for follow. This makes sure the adapter really swaps the button text for the user's own posts. I still need to look at the adapter to confirm which view holds that label.